Asset files can only be read as UTF-8 text. Some callers need the raw contents of a bundled asset, for example binary or non-text data. Reading assets as bytes should be possible, with the same null-when-missing behaviour, while text reading keeps working as it does now.

Today readAssets opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns out.toString with UTF-8. On an IOException, such as a missing file, it returns null. The bytes are never exposed. A caller that needs raw data would have to re-encode that string, which corrupts anything that is not valid UTF-8, or it would have to copy the stream loop.

I'll move the stream copy into a new readBytes that returns out.toByteArray(), or null on IOException. readAssets then decodes those bytes with new String(data, StandardCharsets.UTF_8) and passes null through. I'm keeping one copy loop instead of two parallel ones. I'll also tidy the loop and raise the buffer to 8192, which is only a read chunk size and does not affect the result. Text output should stay identical. A test should check that a binary asset round-trips byte for byte, that a UTF-8 text asset still decodes the same way, that an empty asset gives an empty array and an empty string, and that a missing asset gives null from both methods.